The broad-order card texts (the strived card and the passenger-cancel card) read their remote toggles through the app-level Apollo config wrapper. That makes them hard to drive from a unit test. They should read the toggle directly from the Apollo SDK, so that tests can set a toggle and check which text the card uses, the remote one or the built-in string.

Today CancelCardTexts.getCancelConfig fetches "hhdriver_passenger_cancel_card_text" through ApolloConfigManager.getInstance().getToggle. StrivedCardTexts does the same for "hhdriver_strived_card_text". The texts code only needs the toggle object. Going through the manager singleton adds a layer that a Robolectric test can't easily control. ApolloSdk.getToggle returns the same ApolloToggle type, so swapping the call keeps the rest of each class unchanged, including how ApolloParams values are read and the fallback to strings. I leave ApolloConfigManager in place for code that needs its switch and observe features, such as BroadOrderRecord. I only drop its import here.

Both card classes should change together. A test can then use ApolloSdk.setToggle and ApolloSdk.clear to check several cases. With the toggle on, a non-empty title wins and an empty subtitle falls back to the app string. With the toggle off, the built-in text is used even when params are present. A tts param with the toggle on is returned as given.